Several screens open the same shared-preferences store by typing its name, "counterone", by hand, and BridgeActivity also writes the reset-PIN navigation keys ("fromwhere", "towhere", "resetfrompage") as raw strings. A single typo in any of these would quietly split the data so the reset-PIN flow or the account screens read nothing. The store name and these keys should each be defined once and used everywhere, with no change in behaviour.

Right now BridgeActivity opens getSharedPreferences("counterone", MODE_PRIVATE) in onCreate. In forgotpin it writes three string entries with raw literals: "resetpin" under "fromwhere", "ResetPin" under "towhere", and "BridgeActivity" under "resetfrompage". Then it finishes and starts ResetPin. MyAccount and SharesStatements open "counterone" the same way. The readers of those keys, probably ResetPin and a message page, live elsewhere. That spread of duplicated literals is the real risk. Nothing is broken today, but one mistyped name on either side would be silent.

I'll point every getSharedPreferences call and the three forgotpin keys at shared constants in the preferences holder: SHARED_PREF_NAME, KEY_MESSAGEPAGE_FROM, KEY_MESSAGEPAGE_TO and KEY_RESETPINPAGE_FROM. The stored values ("resetpin", "ResetPin", "BridgeActivity") stay as they are. The critical edge case is that each constant must hold exactly the old string. If it doesn't, prefs already saved on users' devices and any reader still using a literal would stop matching. I still need to check the constant values and move the reading side onto the same constants. The onCreate comment still says "counterone", which stays accurate only if SHARED_PREF_NAME keeps that value. A test should call forgotpin and assert that the named store holds the three expected values under the constant keys, and that those constants equal the legacy strings.